The order detail screen still implements its own product click-listener interface, while the address, search-result and order-writing screens are being moved onto one shared click-listener interface. The order-info and logistics request callbacks are also getting new class names. This screen should follow both renames so the project builds against one click interface. Loading and logistics behaviour must stay the same.

Right now OrderFormDetailActivity implements View.OnClickListener and ProductClickListener and leaves the ProductClickListener callbacks empty, as its class comment says. It posts the "order_id" and "session_id" params to the order-info endpoint with an OrderInfoCallback, and to the logistics endpoint with a LogisticsCallback. The screens around it are moving from ProductClickListener and ItemClickListener to ViewClickListener, so this screen has to change too or it will not compile once the old interface goes away. I could keep ProductClickListener as a thin alias that extends ViewClickListener. I'd rather not, because then two names mean the same thing, and getting rid of that duplication is the whole reason for the change.

The risky part is method signatures. The empty overrides here have to match whatever ViewClickListener declares. BottomReachListener already changes onLoadMore to take a String, so I can't assume the names and parameters are unchanged. OrderDetailAdapter probably takes the listener typed as the old interface, and I still need to check that it accepts the new one. The two callback classes are probably renamed somewhere else, so I also need to confirm that OrderDetailCallback and LogisticCallback exist with the same constructor taking the activity. The class comment needs updating to name the new interface. For testing, a build is the main check. Beyond that, opening an order by its "order_id" extra should still load its details, and the logistics request should still send "order_id" and "session_id" and land in the renamed callback.